In LessonTest, the helpers that drive the app's own requests and wait for their results each copy the same wait-for-callback logic. That logic is duplicated again in the reading tests. Waiting on a request and checking that it succeeded should happen in one place.

Right now `earn` and `call` each build a one-slot `ApiResult` array, hand the request a callback that fills it, poll with `waitUntil` until the slot is set, and then assert `isSuccess()` using the message. `earn` is really a special case of `call`: it passes a `GradeListLoader.loadByKey` request. So I reduce `earn` to a single `call` that wraps the loader invocation. `call` then delegates the waiting to `ReadingTest.await`, which takes the same `Consumer<ResultCallback>` and returns the result.

I reuse the existing await helper rather than pulling this file's loop out into a new local helper. That keeps one waiting routine across the test classes. The success assertion and its failure message stay in `call`. I still need to confirm that `ReadingTest.await` is reachable from here (static, not private) and that its timeout behaves like `waitUntil`. After that, the existing lesson tests that earn coins or run calls should pass unchanged.